In the newborn zone screen, all of the zone's products come back as a single page, so that page is also the last one. If the user pulls up for more at that point, the footer's loading-more spinner can keep spinning forever, because nothing tells it to stop when there is nothing more to load. Once the screen notices there is no further page, the spinner should go away. A test should guard this.

The existing tests for SfNewbornZoneActivity run against the StandIn server. They open the zone and check which product names appear on screen. None of them cover the pull-to-load-more footer on the SwipeToLoadLayout. For a zone whose whole list fits in one page, a load-more request has to end by clearing the loading state. If it doesn't, the footer stays stuck. I'm adding a Robolectric test. It starts the server, builds the activity with floorId 90, and waits until the product with id 4001 from the store shows up. That confirms the first and only page has loaded. The test then finds R.id.swipeToLoadLayout and calls setLoadingMore(true) to simulate the user's pull. Last, it asserts that isLoadingMore() is false.

I drive the layout directly rather than faking a drag gesture. Gesture simulation in Robolectric is fragile, and setLoadingMore probably fires the same load-more listener a real pull would. The loading state is most likely cleared from a network callback or a posted runnable, not synchronously. So the test waits about 1.5 seconds with StandIn.waitFor, bounded by a 5-second timeout, before checking. The activity may also need a fix so it stops the footer when no further page exists. I still need to check that in the activity's load-more handling.